When a POST upload through the generic async task fails, for example because the server can't be reached, the exception is silently swallowed. The caller's listener still gets called with whatever result happened to be set, and the user gets no explanation. Instead, a failed request should close the progress dialog and tell the user the server could not be reached so they can try again.

Right now doInBackground wraps the whole request in a try with an empty catch. On any exception it returns Data_From_Server as it stood at the failure point, probably null or partly filled. onPostExecute then always calls taskListener_.onTaskCompleted(result, taskType), so callers see a bad result with no signal that anything went wrong. Nothing gets logged either. I can't touch the UI from the background thread, so I'll store the caught exception in a field, error, and print the stack trace so it shows up in logcat. In onPostExecute I'll check that field first. If it is set, I dismiss dialog, show a long Toast saying the server couldn't be reached, and return without calling the listener.

I'm handling the failure here rather than adding a failure method to AsyncTaskListenerObject, which would force every implementer to change. The catch is that callers get no callback at all on error. I still need to check whether any of them rely on onTaskCompleted firing to reset their own state. I also need to confirm that dialog is always created before execution, because otherwise dismiss() would throw. A test should force an exception in doInBackground and check three things: the dialog is dismissed, the toast appears, and the listener is never called. It should also check that a successful request still reaches the listener.